Updating a peer's id through actualizarId fails when the old id_jxta has no row in the id table, for example after the server restarts. The peer should then simply get a fresh id_par, just as a first registration gives. Separately, quitarDatosId leaks its statement whenever the delete matches nothing. It should always release it.

Today actualizarId looks up the id_par for array[0] and keeps the last one read. When no row matches, identificador stays null. The delete then runs against a null id_par, and the insert goes ahead with a null key. A peer whose row vanished, as after a restart, cannot recover. I want a missing row to mean a new registration. The smallest fix is to hand out the next value of contador in the same way insertarDatos does, rather than failing or throwing. The existing delete-plus-insert path then works unchanged. The delete just removes nothing. I also update the method comment to describe the new behaviour. A test should call actualizarId with an unknown array[0] and check that a row with array[1] and a fresh id_par exists. It should also check that the known-id case still keeps the same id_par.

In quitarDatosId the PreparedStatement is closed only when count is nonzero, so a delete that matches nothing leaks it. I close it unconditionally and keep the message for count == 0. The same close-always pattern is being applied to the product delete in the attributes class.